When the till's FTP server answers directory listings in French, the Linux synchronisation (option_linux=1) no longer sees files properly. French month names break the listing, so files are skipped or get wrong sizes and the sync picks the wrong files. File names and sizes should come out right whatever language the server uses.

Today `ftpListeFichier` calls `listFiles()` and relies on commons-net parsing each LIST line into an `FTPFile`. It then keeps entries where `isFile()` is true and reads `getSize()`. That parser expects English month names. With a French server, lines probably fail to parse or parse wrongly, so the size and file flag that the sync uses to decide what to download are unreliable. I could give the client a config with French month names. But that ties us to one language, and the till's locale is not ours to choose. So I take names from `listNames()` (NLST) and ask `getSize()` (SIZE) for each name that matches the pattern. A null size means a folder or a refusal, and I skip it. A null NLST result is reported through `erreur(ftp)` and returns -1. IOExceptions stay handled as before. The `FTPFile` import goes. The size reply needs a trim before `Long.parseLong`.

The test should pin the decisions the sizes drive. A local 00000001.DAT with different content must be replaced by the till's line. A local 00000002.DAT of equal length keeps its SALAD text, since it is not fetched again. The table file D12.DAT and DSTOCK.DAT must arrive. The stale 00000009.DAT must be deleted, and `vWD_LectureFtpOk` must end as "1".